The watch-list matches test never actually shows the matches screen. It brings the activity only as far as resume and never makes it visible. It also never looks at the rows the RecyclerView lays out. Instead it builds and binds a view holder by hand and clicks that. The reason is that under the default graphics the font shadow reports the resource font's weight (700) as its style, and the rows' bold StyleSpan cannot draw that. I want the test to run the screen as a user sees it and to tap a real laid-out row.

Right now the test builds WatchlistMatchesActivity with create, start, postCreate and resume, and it leaves it invisible on purpose. A comment explains why. Under Robolectric's legacy font shadow, the semi-bold resource font reports its weight (700) as its style, and the StyleSpan in the matches rows cannot draw with that. So the test only waits until the adapter has items. Then it calls createViewHolder and goes through a raw-typed bind helper that calls bindViewHolder at position 0. It reads the guest name from that detached itemView and calls performClick on it. That checks the adapter's binding, but not the RecyclerView's real layout or a real touch.

The cause is in the legacy graphics shadows, not in the app. So I'd rather change the graphics mode than keep working around it. Annotating the class with GraphicsMode NATIVE makes Robolectric use real font and paint code, and a weight-700 font then goes through the bold span like it does on a device. The other route is to keep the hand-built holder and maybe strip spans in tests. That keeps the test blind to layout and forces test-only changes into the view code. I also update the class Javadoc so it says why native graphics are needed, and I drop the old inline comment.

With native graphics I can call setup(), which runs the whole lifecycle including visible. Because the rows now lay out, waiting on the item count alone isn't enough. The adapter can have data before the RecyclerView has done a layout pass. So the wait also needs rows.getChildCount() > 0. Then getChildAt(0) is the first row, which should be Jordan Lowe as the only match. I tap it with Finger.tap, as the test already does for the watch-list label, rather than calling performClick. That way the row's click listener runs through a real touch. The bind helper and its SuppressWarnings go away, and the Robolectric import for GraphicsMode is added. I'm probably fine leaving the ActivityController import, since controllers are still held for matches and detail.

The test should still pin down the counts: 1 last-name match, 1 mobile-phone match, 0 email matches. It should check that the first laid-out row shows "Jordan Lowe". And tapping that row should start the detail activity for result, which the rest of the test already checks through getNextStartedActivityForResult. I need to watch whether native mode slows the test much, or behaves differently on the CI host. But the annotation is scoped to this class, so other tests keep the legacy mode.